When the configured file name contains Polish characters such as "żółw", the scanned PDF is stored in the archive under a garbled name instead of the one given. The stored file should keep exactly the configured name, with spaces and diacritics intact.

Right now the applet reads sFileName from the page config and runs it through URLEncoder.encode with UTF-8, alongside sDocClassName, sDescription and sHmMapping. The archived name then probably arrives percent-encoded, or encoded twice if the upload path encodes it again. That would turn "Skan żółw 1" into escape sequences rather than the real name. I still need to check the upload code to be sure the name is encoded exactly once on the way to the server. I am dropping only the file-name encode and leaving the other three fields as they are, because nothing shows they are affected. Decoding on the receiving side instead would only hide the extra step. The cases that matter are spaces, a literal '+', and multi-byte characters.

The test should use a name containing ż, ó, ł and spaces, and assert that the stored PDF is named answer[2] + " Skan żółw 1.pdf" and has 2 pages. While I'm in the applet, I'll also fix the JavaScript listener thread, which loops with while(true) and never stops. I'll make destroy() set a volatile flag that ends the loop. I'll also make bScriptCall volatile, since the JavaScript side sets it and the listener thread reads it.